The screen code keeps track of which screen is showing through `MainActivity.i_fragment`, and it sets that field with bare numbers such as 5, 8 and 9. The metric/imperial setting is also compared against a bare 1. Nobody reading `ma.i_fragment = 9` can tell that it means the add-values screen without going and looking, and a wrong number would slip through unnoticed. These values should be given readable, shared names in every place they are used, and the app's behaviour should not change at all.

In the values-list fragment, the back button sets `ma.i_fragment = 5` before it shows `addTopExerciseFragment`. Both ways of opening `AddValuesExerciseFragment`, adding a new series and tapping an existing one, set it to 9. The weight label uses the metric hint only when `app_metricField==1`. The sibling fragments follow the same pattern: `AddValuesExerciseFragment` uses 8 to return here, and `AddExerciseListFragment` uses 5, 7 and 8. The trouble is that each number's meaning lives only in whatever code reads `i_fragment`. That code is probably the back-navigation in `MainActivity`, and I still need to check it.

I plan to put named constants in one shared class, `EZFit_Types` in the utilities package. It will hold the screen ids (`F_TOP`, `F_DATE`, `F_TOPEXERCISE`, `F_ADDEXERCISE`, `F_VALUESEXERCISE`, `F_ADDVALUESEXERCISE`) and `METRIC`. Then I will import it in each fragment and in `MainActivity`. An enum would give stronger typing, but `i_fragment` is a public int that many classes assign and that `MainActivity` probably switches on. Int constants keep the field's type and every comparison exactly as they are, so nothing else has to move. The permission request codes in `MainActivity` go to `Settings` in the same spirit.

The main risk is a constant whose value differs from the literal it replaces. `F_TOPEXERCISE` must stay 5, `F_VALUESEXERCISE` 8, `F_ADDVALUESEXERCISE` 9, `METRIC` 1, and `F_TOP`/`F_DATE` 0 and 1. Any place I miss would still work, but it would keep the inconsistency, so I will search for remaining `i_fragment =` assignments with literals. A test should pin those constant values. It should also check that going back from the values list and from the add screen still lands on the same screens, and that the weight hint still follows the metric setting.